The unprovisioned-user dashboard card's presenter is very hard to read and maintain. Its reactive types and operators appear under short, unclear names such as n_2, a0 and single-letter methods like .e, .h and .d. Nobody can tell from the code what a stream emits, which operator runs, or where a subscription starts. The presenter should read as plain RxJava 2, with the real type and operator names. Every card decision, dismissal, pairing and analytics path must behave exactly as it does now. Clear code matters so the card's logic can be reviewed and changed safely.

The presenter holds a per-user stream, userObservable. It starts empty so that click handlers called before setNewUserId have something to subscribe to. setNewUserId replaces it with a cached lookup from userFinderService. From there it reads the user's enrollment states and takes the first one. When direct pairing is on and the user is new, reset, reminded or invited without resolved controls opt-in, it shows the direct-pair card. Otherwise it shows either the invited state or the A/B pairing upsell. The logic is sound, but every type and operator is spelled with an unclear short name. So n_2, a0, b, m_2 and r_2 stand for the stream, single-value, completion, function and source types. Method letters like .e or .c mean different operators depending on the receiver and argument.

The trouble is that the same letter does not map to one operator. On the user stream, .e with a lambda returning a stream is a flatMap in setNewUserId. In onPrimaryActionClicked the inner call returns a single value, so it is flatMapSingleElement. At the end of a chain, .e is a subscribe. Likewise, .c(false) turns an empty result into a default and becomes toSingle(false). But .c with a consumer in onDismissConfirmed is doOnSuccess. And .h() with no arguments is a bare subscribe. A mechanical find-and-replace would produce code that compiles to the wrong overload or not at all. I have to decide each call from what it receives and what the next step expects.

For each rename I check that the meaning stays the same. The empty start is Maybe.empty(). The user lookup is cached, so several click handlers share one lookup instead of re-querying. Taking the first state is flattenAsObservable followed by firstElement. That keeps the rule that only the first enrollment state picks the card, and that no states means no card change. Errors are still only logged through doOnError. The invited branch combines the premium check with the tablet check using Single.zip into a Pair, observed on the UI scheduler. The tablet check keeps its false default when the user or group member is absent, and the explicit cast to Function over MaybeSource stays. The premium check compares the current tier with PREMIUM exactly, so any other tier still counts as basic. Dismissal still posts the event before flatMapCompletable persists it through clearUserInteraction. clearUserInteraction now returns a Completable.

One spot declares the local bus with the fully qualified org.greenrobot.eventbus.EventBus type. The intent is probably to avoid ambiguity with another EventBus name in scope. It still needs a look at the imports to confirm that the right type is bound.

The view has to keep up. Its dismiss dialog builder uses the same kind of unclear calls, which become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The presenter already calls getView().showPairingAction with the result of pairingActionResolver.startPairing, so the view implements that method and navigates to the Action. The View interface and the services whose return types this now names probably need the same treatment, which I still have to check.

Tests should pin down the existing behaviour rather than the names. A click before setNewUserId gets no user, and the user lookup is subscribed once across several handlers. The first enrollment state decides between direct-pair, invited and upsell. The invited state gets the premium flag and the enrolled flag, with the enrolled flag defaulting to false. Dismissal posts its event and then calls dismissUnprovisionedCard for the same user id. The primary action's two-step flag chooses between showPairingAction and posting RequestContentFiltersViewEvent. Every click still tracks the primary action and the conversion.